The dialogs built on the shared base dialog still reach their main action button through the older accessor name. Every dialog that names, labels, enables or binds that button should use the base dialog's current accessor. This keeps the dialogs building and the base dialog's API consistent.

Today ObsoleteProjectsDialog uses getConfirmButton() to name the main button "Remove". Its updateRemoveButton() uses the same accessor to enable the button only when obsoleteProjects.size() > 0, and it runs before the dialog is built. The shared base classes (DefaultActionPane, InstructionDialog) probably now expose that button as getCloseButton(). I'm moving the callers over rather than keeping a second name for the same button on the base class, because two accessors for one button invite confusion about which one is the action button. TriStatePropertiesPanel, CacheFilterPanel's updateOkButton and ComponentBinder binding, and LockOptionsPanel's label change the same way. Other subclasses still need a search.

The risk is semantic, not syntactic. I have to confirm that getCloseButton() returns the same action button, not a separate cancel button. Otherwise "Remove" and the enable logic would land on the wrong control. It must also exist before the dialog is built. A test should open the dialog with an empty and a non-empty obsolete set and check that the button named "Remove" is disabled and then enabled.